ClipImageView's layout and clip-border math carries casts that do nothing: float expressions are cast to float and int expressions to int. They trigger redundant-cast warnings and make the arithmetic look less certain than it is. Clean them up without changing any computed value.

In the centering step, `deltaX` and `deltaY` come from `viewW - width * scale` and `viewH - height * scale`. Since `scale` is a float, each product, and so each difference, is already a float, which makes the explicit `(float)` cast a no-op. In the clip-border code, `clipBorder.width()` is an int, and the nearby comment says the expression `clipBorder.width() * clipHeight / clipWidth` is integer arithmetic. The `(int)` cast on it, and on `clipBorder.width() * 1 / 1` for the square case, changes nothing. I am dropping the casts, and the parentheses that wrapped only the int expressions, while keeping the other parentheses and the operand order.

Java's promotion rules give the same type and value with or without these casts, so the surrounding logic stays as it is: the scale choice, the 0.5 rounding before the int cast on the translate, and the left/right/top/bottom assignments. A regression test should build the view at a few view, bitmap and clip sizes, with `square` both true and false. It should then assert that the draw matrix values and `clipBorder` coordinates match what they are today.